In the list view, the code that makes every visible row fully opaque again and clears the adapter's invisible item is copied in two places: after the delayed insert animation and when a drag-sort finishes. It should live in one place, so both paths always restore rows the same way.

Right now the Runnable posted with postDelayed after an insert loops over getChildCount() children and calls ApiLevelControl.setAlpha(child, 1), then calls getExtAdapter().setInvisibleItem(null). The sort-finish branch, after removing sortView from sortLayout and nulling sortView and sortItem, runs the same three statements before it notifies sortListener. If someone changes how the hidden row is restored in one copy and not the other, the insert and sort paths will behave differently. So I'll pull the three statements into one private helper on the view and call it from both places.

The order inside each path stays as it is. In the sort path, rows are restored and the invisible item is cleared before sortComplete fires, so a listener still sees a settled list. The helper runs on the UI thread in both cases, as before. Behaviour does not change. A test should check that after an insert animation, and after a sort completes, every child has alpha 1 and the adapter has no invisible item.